The payment and voucher model classes wrap every single JSON key in an array literal inside `@JsonField(value = [...])`, which is noisy and makes the field mappings harder to scan. Each field should name its key as a plain string, with every field still mapped to exactly the same key.

Today every field in PaymentPricing, and in the sibling models PaymentCurrency, PaymentType, PaymentInstruction, PaymentDetail, Voucher and PpobCatalog, carries `@JsonField(value = ["key"])` with exactly one element. None of them uses a second alias, so the array literal adds brackets and nothing else. I want each annotation to pass the key directly, e.g. `value = "mproductpricing_id"`. The key strings themselves, and the fields and defaults they sit on, stay exactly as they are.

The annotation probably declares `value` as an array or vararg, which would explain why the one-element array form has worked so far. I need to confirm that the single-string form compiles against it. PpobCatalog has a `@get:JsonField(value = ["virtual_account_prefix_list"])` on `productList` that I am leaving in the array form for now. That one, plus the models in other files, still needs a look for consistency. Since nothing should change at runtime, the test should parse a sample payload for each model, such as pricing with a nested currency, and check that every field is filled from the same key as before.